In the playlist's save and load routines, the local JSON array that holds the serialized audio items has the generic name `array`. In code that also juggles `json`, `items` and `toSave.items`, it is hard to see at a glance what the variable holds. The name should say what the array is. Behaviour and the on-disk format must stay exactly the same.

Right now the load path reads the "items" entry of the saved object into a JSONArray called `array`. It then loops over it while not cancelled and builds an AudioItem from each object. The save path builds a fresh JSONArray, also called `array`, fills it with one JSONObject per item in `toSave.items`, and stores it under "items" next to the expand, shuffle and repeat modes. Both blocks also have a `List<AudioItem> items` or an `items` field nearby. So the bare `array` hides that this is the JSON form of the item list, and it reads poorly next to `json` and `items`.

I'm renaming it to `jsonItems` in both places. That pairs it with the `json` objects it holds and keeps it apart from the domain `items` list. I'm not renaming `json` or `items` as well, because that would widen the edit with no gain in clarity. This is purely a local rename. The "items" key, the field names, the loop bound and the cancellation check stay the same, so existing saved files load as before. A save-then-load round-trip test over a few items should show identical fields and modes. Other spots that touch these structures probably deserve a quick look for the same naming.